Every list fragment (photos, blog, feed, top, radio, shows, videos) types its adapter as DayAdapter from the calendar UI package. That name suggests something day-specific. It is really the shared base for all list adapters. The adapter type should be named for what it is, so readers and new fragments aren't misled.

Right now PhotoFragment imports app.calendar.ui.DayAdapter. It declares photoAdapter with that type and returns it from createAdapter(LayoutInflater), which overrides ListFragment's factory. The body builds a PhotoAdapter with the application context and sets columns to 1. BlogFragment, FcTopFragment, TopFragment, RadioFragment, ShowsFragment, MediaListFragment and VideoListFragment all follow the same pattern with their own adapters. So DayAdapter is clearly the general base type, not a calendar-day thing.

I'm renaming it to BaseListAdapter in the same package, and I'm not adding a subclass or alias. An alias would leave two names for one concept. Because createAdapter is an override, the return type in ListFragment and in every subclass has to change together, or compilation breaks. I also need to check the adapter class itself, ListFragment, and any remaining references. The behavior doesn't change: the same concrete adapters and the same column counts. A clean build plus the existing list screens rendering as before is the check.